The broadcast hall screen decides whether the user is inside a room through a different lifecycle-helper accessor than the rest of the app. Other screens, such as the week-gift view and the web activity, ask the accessor the app now treats as the source of room state. The hall should agree with them. When the user opens the hall from inside a room, it should show the back button and headline header and the room tab style. It should always show the scroll-to-top button. It should skip the global room effects, because the room already plays them.

BroadcastHallView asks LifeCycleHelper.getInstance().isInRoom() in four places. The header setup uses it to add a back text view bound to invokeBackClick and to put headlineView in the middle. The tab styling uses it, together with isCommonActivity(), to choose the wrap-width scale style with black text. initScrollTop uses it to decide whether ivUpToTop is visible and clickable. The effect event handler returns early on it so that plane, gift, banner, enter and lucky effects are not replayed over a room. Other places I am touching call LifeCycleHelper.getInstance2() for their room checks. That includes WeekGiftView, and AwjJsWebActivity, whose separate isInLiveRoom/isInVoiceRoom checks are collapsing into a single isInRoom. So getInstance2() is probably the accessor that carries the current room state. I still need to check how getInstance() differs from it. If the two can disagree, the hall could show the main-page layout while the user sits in a room, or paint effects on top of a room.

I am only switching the accessor and keeping the conditions as they are. The boolean logic, the isCommonActivity() combinations and the early-return order all stay the same. The aim is one shared answer to "am I in a room". Mixing accessors across screens is the bug I want to remove. I am not adding a local cached flag. Layout and scroll-top are decided once at setup, but the effect handler reads the state on every event, and it should see the same live value the rest of the app sees.

A minimized room is a separate case. WeekGiftView now uses hasFloatingView() for it, and the hall never checked minimized state, so that stays out of scope. A test should set the room state through the getInstance2() helper and then build the hall. In a room, it should see the back view and the headline, ivUpToTop visible, and incoming effect events ignored. Out of a room and outside CommonActivity, it should see the scroll-top button keep its layout visibility.